When a user adds goods to the shopping cart, the app checks whether that goods is already in the cart by goods ID alone. Cart rows belonging to other users or other projects then get their counts bumped or overwritten. Adding to the cart should only look at and change the current user's entries for the current project.

In BuyingGoodsListActivity's background task, the query against OProvider.SHOPPING_CARD_URI filters only on goods_id. If any row for that goods exists, it reads goods_count from the first row, adds one, and writes that value back under the same goods_id filter. Because the cart table apparently holds rows for several users and projects, the first row may belong to someone else. The update then stamps every matching row with one count. A new user may also never get their own row inserted, because another user's row already matches.

I will add user_id and project_id to the where clause. Their values come from PublicFunction.getPrefString with the "userId" and "default_project_id" keys. The same where and whereArgs are probably reused by the update further down, so that update gets narrowed too. I still need to check that the insert branch stores the same user_id and project_id values. Otherwise the new filter would never match inserted rows. Empty preference defaults are a possible edge case. A test should add the same goods under two users or projects and confirm that each count grows on its own.